The friends profile screen still imports helpers and its generated view binding from old packages (extensions, imageloading, util, nl.selsaren.gohere.databinding) that the rest of the friends feature is leaving. It needs to point at the consolidated utility, Glide and binding packages so the module builds consistently.

FriendsProfileFragment currently pulls observeEvent, onClick and viewBinding from an extensions package, GlideHelper from imageloading, getErrorMessage and showToast from util, and FragmentFriendsProfileBinding from nl.selsaren.gohere.databinding. The neighbouring friends fragments and view holders are being moved to one set of homes: observeEvent under common, onClick, viewBinding, getErrorMessage and showToast under app.util, GlideHelper under app.glide, and generated bindings under app.ui.binding. If this fragment keeps the old imports, it will probably stop compiling once those packages stop exporting these names, or it will mix two copies of the same helper. So I only retarget the imports. The class body stays as it is, which assumes the moved functions keep their signatures.

loadProfileImage and showLoginDialog stay in util, and relationship.FriendStatus and reviews.ReviewsFragment stay where they are. I still need to check that util keeps exporting those two. The test is simply that the module compiles. It should also confirm that the profile screen still inflates its binding and shows toasts and error messages as before.